In the auto-sync observer, the local variable that holds the value read from the MediaStore `_ID` column is named as if it were a URI, but it is only the row's numeric ID. The full URI is built from it just afterwards. The misleading name makes the insert code confusing to read and easy to misuse, so the variable should be named for what it actually holds.

The observer queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for images whose DATE_TAKEN is later than both the last observation time and the start date. For each row it reads the `_ID` column into a String called `photoUri`. It then builds the real content URI by appending that value as a path segment to EXTERNAL_CONTENT_URI, and stores it under the "uri" key of an insert into `Provider.AUTOSYNCPHOTO_CONTENT_URI`. Because the variable holds the bare ID while the built string is the actual URI, someone could mistakenly pass `photoUri` where a full URI is expected.

I'm renaming the variable to `photoId` and updating its one use in the `appendPath` call. I'm not changing how it is read. The value still comes from `getString` on `_ID`, and switching to `getLong` with `ContentUris.withAppendedId` is a separate choice I'm not making here. Since this is purely a rename of a local, behaviour stays identical and no other file needs touching. A test would only need to confirm that the stored "uri" value is still EXTERNAL_CONTENT_URI with the row ID appended.